The who-viewed-me screen is getting a header row shown above the locked viewers, so a viewer is no longer the first item in the list. The existing out-of-coins dialog test still waits for a single child in the list and taps the first child. With the header in place it never finds what it expects, or it taps the header instead of a viewer. The test needs to wait for the header plus the viewer and tap the viewer, so it keeps covering the unlock and out-of-coins flow.

The test builds WhoViewedMeActivity with one stub viewer. It waits until the RecyclerView with id list has exactly one child. Its open helper then waits out the click debounce, clicks child 0, and waits for the UnlockViewedMeConfirmDialog fragment. The screen now shows a header before the locked viewers. That means the list has two children, and index 0 is the header, not a clickable viewer. The wait condition on exactly one child probably never holds, and even if it did, the click would land on the header. The sibling WhoViewedMeActivityTest already moves the same way: from 2 children to 3, and it clicks index 1.

I could look the viewer up by adapter view type. With one fixed header ahead of the viewers, though, fixed positions are simpler and match the sibling test. So I change the count to 2 and the click index to 1, and add a short comment noting that the header comes first. What the test pins down stays the same: tapping the locked viewer opens the confirm dialog, and unlocking with no coins leads to the out-of-coins dialog with no reward.